Download listeners receive event types as bare byte values (0 for start, 1 for progress, 2 for success, 3 for failure, 4 for cancel, 6 for ready), sent from both the download provider and the per-task runnable. It is hard to tell which event is meant or to keep the two sources consistent. Every notification should go through the provider interface's named event-type constants, with no change to the values listeners receive.

Right now DownloadImpl calls notifyListeners with (byte) 4 when a task is cancelled. That happens even when no task with the id was registered. It sends (byte) 6 in three places: when a start is refused because existTask reports the task already exists, after the first runnable is handed to the executor when runs is empty, and after any waiting runnables are dispatched. DownRunnable sends 0, 1, 2 and 3 for start, progress, success and failure. Nothing checks these numbers against the receiving side, so a typo or a gap like the unused 5 stays silent.

I'll use the DHANDLER_* constants on IDownloadProvider everywhere: CANCELED, READY, START, PROCESS, SUCCESS, FAIL. A separate enum would change the notifyListeners signature and every listener, which is more than a cleanup needs. Each constant must equal the literal it replaces, so I still need to check the interface values. A test should record what listeners receive for cancel, a duplicate start and a normal start, and assert 4, 6 and 6.